The ad SDK's shared pieces have been reorganised. The ad model now sits in the request package, with renamed fields. The old single description is split into a subtitle and a separate ad title. The logger and the reporter use new method names. As a result, the stream ad renderer no longer matches what it depends on and will not build. I want stream ads to render exactly as before for every sub-type, with the same layouts, images, tags and show report. The caller's description view should show the subtitle, and the ad-title label should show the ad title.

Right now the stream render runnable takes an AdData from the old data package and branches on its style field. Styles 3 and 4 pick the _lp or _lt native layout. Styles 1 and 2 use the big-image or mixed layout, and style 2 loads up to three images from imageUrls. Style 5 uses the text-only layout. When the caller supplies a container, only that container's views are filled. After rendering, the runnable calls onAdShown, reports the show through AdReporter.reportShow with type 3, and sets up the click handling. The same description field feeds two different places: the caller's descView, and the stream_ad_title label that sits next to the ad tag.

The model has moved to the request package and its fields have new names. The sub-type is now subType, the image list is images, and the description is split into subTitle and adTitle. AdLog.d has become debug, and reportShow has become reportExposure. Because of this, every reference in this class to a renamed field or method is stale. The companion classes are moving the same way. The handlers now implement onSuccess and onError and ping errors through doErrorPing. The click listeners read landingPageUrl and call doClickPing. The banner render path also switches to reportExposure. StreamAdView takes the new AdRequester import and the new DeviceInfo and AdReporter calls.

I am going to follow the new names directly rather than keep a compatibility layer, such as leaving style and description as aliases on the model. An alias for description cannot work anyway, because there are now two distinct values behind it. The renderer has to choose one for each view. I read the descView the caller passes in as the ad's subtitle text, so both places that fill it get subTitle. The stream_ad_title label next to the owner and the ad tag is the ad's own title line, so it gets adTitle. The main title view keeps using title, and the big image and the native images keep using imageUrl.

All the branch conditions keep their exact values: 3 or 4, 5, 2 or 1, and the != 5 guard that skips the tag, title and owner lookups for the text-only layout. I am leaving the control flow alone. That includes the container path, which still adds nothing for sub-types other than 3, 4 and 5, while onAdShown and the exposure report still run. The block commented as unreachable in the no-container path also stays as it is. The loop over images still goes through the whole list but only uses indices 0 to 2, and an empty list still leaves all three slots blank. If the server sends no subtitle or no ad title, the views simply get null text, the same as a missing description did before.

Beyond this file, everything that imported the old data package or used the old callback and reporter names has to move together. The interfaces RequestCallback and ImageLoader.LoadCallback, AdLog, AdReporter and DeviceInfo all need to be checked, so that no caller is left on the old names. The stream image callback is probably one of those, and so is anything that still builds AdData by hand.

A test should pin the mapping from sub-type to layout. Sub-type 3 should inflate the _lp layout and 4 the _lt layout, 1 should show the big image, 2 should show the image list, and 5 should inflate the text layout without looking up the tag views. It should check that descView receives subTitle while the stream_ad_title label receives adTitle, so the split is not silently collapsed back. For sub-type 2 it should check that only the first three images are loaded. It should also confirm that each render sends exactly one exposure report with type 3 and the view's adId and requestId.